The appointments screen no longer lines up with the code around it, so it does not build. It still treats the current user from the session as an AppCurrentUser, asks its list adapters to refreshItem a row, and opens an existing chat through WebSocFragment.newInstanceWithInfo. The fragment should work against what the session, the adapters and the chat fragment actually offer now. Behaviour must stay the same: cached appointments still load for the signed-in user, a row still redraws once its person image arrives, and an existing chat still opens that conversation.

Right now the fragment reads the signed-in user from the session in the cached-appointments path. It stores the result in an AppCurrentUser, returns early if that object or its user id is null, and otherwise loads the cached TB appointment list for that user id. In fetchPersonImage the Retrofit callback caches the image under the civil id. It then picks the own, other or future adapter by listType and calls refreshItem(position) on it. In the chat action, a non-null message id goes to WebSocFragment.newInstanceWithInfo(chatObj, true), and without one a new chat starts by civil id.

The cause is drift in the code this fragment depends on. session.getCurrentUser() apparently now hands back an AccessToken, which still provides getUserId(). The adapters probably no longer have a refreshItem helper. WebSocFragment probably offers a newInstance overload taking the chat object and a boolean, next to the one taking null, a civil id and a flag.

I am fixing this at the call sites rather than adding refreshItem back or keeping a newInstanceWithInfo wrapper. RecyclerView.Adapter already has notifyItemChanged(position), which does exactly one-row redraws, and the new SwipeHelper uses that same call. The import moves from AppCurrentUser to AccessToken. The doc comment on fetchPersonImage names the row-redraw call, so it has to say notifyItemChanged too. It still holds that Retrofit delivers the callback on the main thread, which is where adapter notifications have to run. The null guards on each adapter stay as they are. In the future-list case a null adapter still returns from the callback, and that is harmless because nothing follows the switch. The userObj null check also remains. Other callers of the old type or factory still need a look, since this is part of a wider rename across files.

A test should pin three things down. The cached-appointments path still loads for a user id coming from the AccessToken. After a successful image fetch, the row at that position in the list matching listType gets notifyItemChanged. Tapping chat with a message id opens the existing conversation, and tapping without one starts a new chat by civil id.